The email registration screen's binding class is cluttered with redundant casts. Each two-way text field (code, email, invite code, nickname, platform account, password) wraps the incoming string in an explicit cast to java.lang.String before storing it, although the value is already a string. The request is to drop these redundant casts so the binding reads cleanly and gives fewer compiler or lint warnings, with no change in behaviour.

In AccountEmailRegisterFragmentBindingImpl, each inverse-binding listener reads the widget's current text into callbackArg_0. It then calls set on the matching observable field, which is dataTxtCode, dataEtEmail, dataTxtInviteCode, dataTxtNick, dataTxtPlatformAccount or dataTxtPwd. Every one of those calls wraps the argument in a cast to java.lang.String. The cast only repeats the type, so it is noise, and it may be reported as a redundant cast. Related code in the splash screen drops `as Application` casts on TioApplication.app in the same way, so this is one consistent cleanup pass.

Before I drop each cast, I need to confirm that callbackArg_0 is declared as String in every listener. The lines I am editing do not show its declaration, and if any listener declares it as Object or CharSequence, removing the cast there would break compilation rather than simplify it. I also need to check that the field's set accepts a String. I will change only the cast and leave the surrounding null checks and listener structure alone. No behaviour should change. A compile is the main check. A quick two-way binding test should confirm that typing into each of the six fields still updates its observable field.